The audio notification manager is hard to read and review because many of its parameters and locals have meaningless names such as z, i, j, intent2 through intent4 and broadcast2 through broadcast4. It is hard to tell which pending intent drives the next, previous or close button, or what a boolean flag means. Please give these parameters and locals names that describe what they hold, without changing behaviour in any way. The notification buttons, broadcast actions, request codes and play-state icon logic must work exactly as they do today.

The class builds a custom RemoteViews notification for audio playback and listens to PlaybackListener callbacks. The button wiring creates one broadcast Intent per control, each targeted at "NotificationClickReceiver" within the app's own package. Each carries an "action_type" extra ("audio_next", "audio_last", "audio_notification_cancelled") and is wrapped in a PendingIntent with its own request code (22, 33, 44). On Android S and above, FLAG_MUTABLE is added to FLAG_UPDATE_CURRENT. These are bound to nextImageView, lastImageView and audio_close_btn. The variables holding them are intent2/broadcast2, intent3/broadcast3 and intent4/broadcast4, so the only way to know which is which is to read the extra or the view id. The surrounding method already uses readable names like withCover and cover, which makes the numbered locals stand out even more.

The fix is a straight rename driven by what each value is for. The next-button pair becomes nextIntent/nextBroadcast. Because "audio_last" is bound to lastImageView, I will call that pair previousIntent/previousBroadcast, since "previous" reads more naturally than "last" for the track control. The close pair becomes closeIntent/closeBroadcast. I'm not touching the action strings, the view ids or the request codes. The receiver probably switches on those strings, and distinct request codes keep the three PendingIntents from overwriting each other under FLAG_UPDATE_CURRENT. I'm also leaving the duplicated SDK check alone. Collapsing it into a helper would be a reasonable follow-up, but it would turn a pure rename into a structural change and make review harder.

The parameter names come from how each value is used. showNotification's first argument is passed as withCover by its caller, so it gets that name, and postNotificationUpdate gets the same name, since it forwards its flag into NotificationUpdateTask alongside this. updatePlayState's flag feeds the branch that chooses audio_notif_start or audio_notif_pause, together with playState == Playing, so isPlaying fits. CanPlayLast and CanPlayNext get canPlay. articleRecall's int becomes articleId, bufferListener's long becomes buffer, and firstFrameStart's int becomes time. I'm inferring those last three from the callback names, so a quick look at the PlaybackListener declaration and its callers is worth it. Java doesn't require an override's parameter names to match the interface's, so nothing outside this file is forced to change.

The main risk is a leftover reference to an old name. For showNotification I need to check its body for any remaining use of z before renaming. In updatePlayState the condition keeps its exact shape: isNoAudioData, or not (isPlaying or playState is Playing), chooses the start icon. Only the identifier changes, with no change to negation or grouping. In the button wiring, every use of each old local has to move to its new name, or a next button could end up bound to the close broadcast without the compiler noticing.

Nothing else in the project should need to change. Every renamed identifier is a parameter or a method-local variable, and none of the method signatures change in type or order. The call into showNotification already passes withCover and cover, and postNotificationUpdate keeps its signature, so callers like articleRecall that pass AudioPlayerManager.floatingFlag are unaffected.

Since behaviour must stay identical, a test should pin down the wiring rather than the names. Each of nextImageView, lastImageView and audio_close_btn should get a PendingIntent whose intent has the expected "action_type" value, request code 22, 33 or 44 respectively, and FLAG_MUTABLE only on S and above. updatePlayState should still show the pause icon when passed true, or when playState is Playing, and the start icon when isNoAudioData is set or neither holds. A clean compile plus that check is enough to show the rename changed nothing.